The terms-of-use screen has to follow the header bar now shared by the app's screens. Each screen's header used to name the same parts differently (title, titleView, leftButton, rightButton, rightIcon and so on), and the old screen-tracking call is being retired. The terms screen should build and look as before: title "termo de uso", white text on the purple (#6811CA) bar, a back chevron that closes the screen, no back image, and the screen logged.

Right now `init()` in TermsActivity logs the screen with `app.trackScreen` and drives the header through the old field names: `binding.title`, `subtitle`, `leftButton`, `rightButton` and `backButton`. It hides `backButton`, shows `rightButton` with the thin-left chevron, and calls `finish()` when it is tapped. It sets the background to #6811CA and paints the four text parts white. The shared header now exposes `backImage`, `backIcon`, `leftText`, `titleText`, `subtitleText`, `actionText` and `actionIcon`, along with a `setBackgroundColor(String)`, and the screen is logged with `logScreenById`. Other screens, such as the password and exam screens, are moving to the same names, so this screen will not compile until it follows.

The mapping I use is title to `titleText`, subtitle to `subtitleText`, `leftButton` to `leftText`, `backButton` to `backImage`, and the chevron button `rightButton` to `backIcon`. That last one is the only one that needs thought. The old button carried the back chevron and closed the screen. The shared header's text-based back control is `backIcon`, and the password screen maps its chevron the same way. Putting the chevron on `actionIcon` would keep the old name but not the old role. I keep hiding the back image twice, since it does no harm, and I leave the WebView setup untouched.

A test should open the terms screen and check four things: the title text, a visible white chevron on `backIcon` that finishes the activity when tapped, `backImage` gone, and the purple background. It should also check that the screen is logged under `R.string.TermosDeUso`. Any other screen still using the old header names will also need updating.